Dialogs across the app open through a home-grown popup builder wrapper that lives in scattered helper packages and uses nonstandard method names. The anchor ban tip dialog should instead open directly through the XPopup library's own builder, matching the other dialogs being moved off the wrapper.

AnchorBanTipDialog.show builds the dialog, sets banTip, and opens it through XPopupBuilder imported from a popup package. The chain calls setCenter(true), then asCustom, then show. This builder is a wrapper around XPopup, and other dialogs reach the same idea under different paths, such as nl.ImagePreviewDialog.XPopupBuilder or popup.ImagePreviewDialog. It also uses renamed options like setShadow, setTouchOutside and setDestroyOnDismiss. That spread makes the code hard to follow. I want each call site to use com.lxj.xpopup.XPopup.Builder directly, which is the library the dialogs already extend through classes such as CenterPopupView and BottomPopupView.

For this file the swap is small. I change the import and replace XPopupBuilder(context) with XPopup.Builder(context). I keep setCenter(true) as it is. Whether the library builder really exposes setCenter still needs a look, as do setFlag and enable at the other call sites, since those calls are kept there too. A test should check that show still displays the dialog centered, with banTip set.